The map theme helpers in the drawing code still pass colors around as raw Long values, while the map is now drawn with Compose. Every caller has to convert, and the extra per-theme value taken from the unclearly named q_2 does not say what it is for. I want the theme palette, the room slot colors and the point colors to come back as Compose colors, with field names that say what they paint. Each theme should carry an explicit text color: white for four themes and black for Teal. The cleaner icon and color scheme lookups should read as simple properties.

Right now MapObjectsTheme.getColor and MapColorSchemeImpl.pointColor both return Long. MapTheme.getColorScheme builds a MapColorSchemeImpl from the per-theme constants in the style package. Each scheme also gets a boxGoBlend value taken from q_2: f for Gray, DarkBlue, Purple and Blue, and b for Teal. I cannot tell what q_2 means from its name, and nothing at the call site says how the value is used. The surrounding renderer is moving to Compose: Color, Paint and BlendMode on the drawing side, and Color values built from 0xAARRGGBB literals in the style constants. Returning Long from these helpers means a conversion at every use and no type check on what is passed in.

The fix is to make the color type Compose's Color everywhere in this file. getColor returns Color. pointColor returns Color and keeps the same point-type mapping, with Current still giving current and Obstacle still giving wall. The scheme's fields become Color too. Rather than keep the opaque q_2 field, I am giving each scheme an explicit textColor. It is Color.White for the four themes that used f and Color.Black for Teal, so the split between Teal and the others stays where it was. I am updating the comment above the Teal branch so it warns that copying another theme's block into it changes the text color. The doc comment on the builder also has to name selectedWallColor and textColor as the two fields that do not come from the theme's own color set.

While I am touching every constructor call, I am renaming the fields so the names describe what they color. preview becomes previewColor. The box-prefixed names become noGoLine, noGoBackground, roomLaserLine, roomLaserBackground, goLine and goBackground. virtualWalls becomes virtualWall, bounds becomes mapBounds and selectedWall becomes selectedWallColor. roomBackground, viewBackground, wall, dot and box keep their names. An alternative the code suggests is to keep the Long fields and add a Color accessor next to each one. That would double the surface and leave two ways to read every color, so I am not doing it.

getColorScheme and getIconRes take no arguments and have no side effects, so they fit better as extension properties, colorScheme and iconRes. The when expressions keep no else branch. That matters: a new MapTheme, MapObjectsTheme, MapCleanerIcon or MapPointType value should still fail to compile until it is mapped here.

Other code has to follow. MapColorSchemeImpl's constructor probably needs the new parameter names and Color types, including current, which pointColor returns. The q_2 import goes away in favour of Color. Every caller of getColorScheme(), getIconRes() and the old field names needs a look, especially any place that read boxGoBlend. Whatever used that field for blending has to be reworked to use textColor, or dropped. The style constants the schemes read must also be Color values. The all-theme selected wall color, colorMapSelectedWall, stays shared across all five schemes.

A test should pin down, for each MapTheme, that colorScheme.textColor is white except for Teal, where it is black. It should check that selectedWallColor is the same in all five schemes and that a sample of fields match that theme's constants. For pointColor, it should check that each MapPointType maps to the expected scheme field. For iconRes, each MapCleanerIcon should resolve to its drawable, for example Smile to ic_map_smile.